The TV screens fetch their localized labels through an opaque helper, `m2.b_2.E(resId, composer)`. Its name says nothing about what it does, which makes the UI code hard to read and review. String lookups should go through a clearly named, discoverable helper, with the same behaviour on screen.

Today the settings screen builds `SettingsScreen` with `m2.b_2.E(R.string.tv_info_server, composer)` as the server label. The same call also resolves resource strings in the update card, the reset dialog, the main screen metrics and the pairing states. It takes a string resource id and the composer and returns a String. Nobody reading the call can tell that from the name, so I am routing all of these through `ui.UiFunctions.stringResource`. The new name says what it does and sits next to the other `ui` helpers such as `ui.EmptyModifier`.

This is a rename at the call sites only. The arguments and their order stay the same, so the composable structure and the `composer.Q`/`composer.p` grouping are untouched. I still need to confirm that `stringResource` wraps or replaces `E` with identical semantics, and to catch any remaining callers in files I haven't touched yet. A test should check that the settings screen still shows the `tv_info_server` text, and that the pairing labels still resolve correctly for each state ordinal.